Fragments reach the backend through a "printer helper": shift loading, shift extension and cancellation, chat notifications, orders, coupons, wallet and workflow calls all go through it. The name suggests printing, not server requests, and readers get misled about where network work happens. Shift screens and the other fragments should make their REST calls through an accessor whose name says it is a REST client. Behaviour, request parameters and callback handling must stay exactly as they are.

In ShiftsFragment, loadShifts fetches ShiftsAndPenalties through getPrinterHelper().getDriverShifts. sendShiftRequest and the type-based branch call extendShift, or cancelShift for any type other than 1, on the same helper. Each call passes a ResultCallback, and those callbacks dismiss progress and handle results. The problem is naming. These are plain server calls, and routing them through something called a printer helper hides that. I want every such call site to go through getRestClient() instead. The method names, arguments and callbacks stay identical, so the extendShift argument order (shiftId, extTime, flag, startTime, endTime) and the empty-string flag for type 1 are unchanged.

The same swap applies across the other BaseLocationFragment subclasses: ChatFragment, MultiplePickupFragment, CouponRedeemFragment, WalletFragment, WorkFlowFragment, CreateOrderFragment2 and JourneyPlanFragment2. I could add a thin alias that forwards to the old helper, but that keeps two names for one thing. Pointing callers at the rest client directly is cleaner. Elsewhere, the base fragment probably needs getRestClient() exposed, and the backing class needs every one of these methods with the same signatures. That includes syncLoadoutOrders taking two listener arguments. Any leftover getPrinterHelper callers still need a search. Tests should confirm that shifts still load, that extend and cancel still hit the same endpoints with the same parameters, and that progress is dismissed on both success and failure.